The search task still reaches into the page control through its old layout and selection accessors, which the page control's reworked interface is replacing. Searching needs to keep working: build the match set over the document's blocks and start from the match nearest the cursor.

SearchTask builds a new SearchMatches from the query and a block iterator it gets through pageControl.getDocumentLayout().getBlockIterator(). When it starts near the cursor, it calls moveTo with pageControl.getSelectionManager().getCursorPosition(). The page control's accessors are being regrouped, so these paths have to move to the new ones. Block iteration now comes from getPageModel().blockIterator(), and the cursor position comes from getUndoManager().getCursor(). This matches what SearchController and the other callers are switching to, such as getPageModel() for invalidation, rects and blocks. Keeping the old getters as forwarders would only leave two ways to do the same thing.

I keep the rest of the logic unchanged: matches are replaced wholesale, sendMessage21 is called, and clearSelection runs after moveTo. I still need to check that getUndoManager().getCursor() returns the same live cursor TextPosition the selection manager gave, not a snapshot. I also need to check that blockIterator() visits blocks in the same order. A test should search with the cursor mid-document and confirm the current match is the nearest one after the cursor, as before.